The marker log PDC detail screen no longer builds against the current shared detail-screen and list-item components. Those components have a revised API: renamed listener and callback parameters, nullable arguments in overridden hooks, stricter argument types for the photo-picker result helper and the logger. The screen should build again and keep its behaviour. Back still discards unvalidated edits, a picked photo is still saved under the key remembered before the picker opened, the comment is still saved on each keystroke without rebuilding the list, and choosing a state still updates the log.

The activity overrides `handleBackRequest(item: MenuItem)` and just calls `finish()`, so the caller gets RESULT_CANCELED. In `onActivityResult` it passes the raw `data` to `PhotoPickerItem2.onPictureSelected`, and it logs `viewModel.markerLog.data` directly. It builds a `CheckableItemsSection` with `checkedItemListener` and a `TextInputItem` with `textInputItemListener`, whose `onFocusLost` and `onTextChanged` take non-null strings. It also gives `PhotoPickerItem2` an `onStartActivityForResult` lambda that stores the photo key in `viewModel.path`. All of these now clash with the shared components.

The shared types have moved on. The base class hook takes a nullable `MenuItem`, and the text-input listener's methods take nullable strings. The photo picker's selection callback has a new name, and `onPictureSelected` wants a non-null Intent. The logger expects a String. `MarkerLogActivity` is being moved to the same names, `onSelect` and `listener`, and `DangerActivity` to `listener`. So I could keep the old names through overloads or aliases in the components, but that would leave two spellings of one API. I'd rather fix the call sites to match.

Most edits are mechanical. I change the override signature to `MenuItem?`. I rename the arguments to `listener` for both the checkable section and the text input. I widen the listener overrides to `String?`, call `toString()` on the log data, and rename the picker lambda to `onSelect`. I also need to fix the comment in `onActivityResult` that points readers at `onStartActivityForResult`, so it refers to the new callback.

A few edge cases need care. `onActivityResult` only reaches `onPictureSelected` inside the `resultCode == RESULT_OK` branch, so I assert `data!!` there, as the sibling activities do. I assume the picker always returns an Intent on success. If it ever returns OK with no data, this throws instead of being ignored, so the picker contract is worth checking. With nullable text, `markerLog.set(..., text)` may now get null. `MarkerLogActivity` already passes null to `markerLog.set`, so it probably accepts it, but I should confirm the comment key tolerates a null value. The state lookup with `firstOrNull { it.ordinal == item.code }!!` stays as it is.

For verification, the project has to compile first. Then I want the behaviour pinned down. Pressing back returns RESULT_CANCELED and does not persist edits. After a successful pick, the photo lands under the path stored by `onSelect`, even if the activity was recreated meanwhile. Typing in the comment updates the log without triggering `callOnDataChanged`. Checking a state writes the matching `MarkerLogEtat` key and rebuilds the list.